The settings tests cover H8 only partly. They check deleting the local data and changing the sync frequency, but not moving local data into an account. A user who worked offline and then logs in can choose to transfer that local data to the account. Nothing checks that the confirmed transfer actually moves the queued changes, such as a list created offline, from the local account to the logged-in one. It also needs checking that they no longer stay under the local account. Please cover this step in the same settings run, so a broken transfer is caught.

The run in SettingsJobsTest calls the H-steps one after another against a single started app. h8_localDataAndSyncFrequency resolves the active account on a worker and keeps it in a local variable named local. It creates an "Offline list" with CreateListTask, then deletes the local data and checks that the sync gets rescheduled. h5_developerOptionsForAnAdmin runs after it and leaves an admin account logged in. After that, nothing touches the "transfer_local_account" preference on the accounts header. The transfer path has no coverage.

The new step has to run last, after h5, because it needs two accounts: the local one from the earlier H8 step and the admin that is now active. That means local must become a field, so the later method can reach the same UserAccount. I read the admin the same way the other steps do, with ViewUtils.waitForLoaded on AccountManager's active user, inside onWorker. The earlier H8 step deletes the local data, so I create a fresh "Offline list" for local.user first. Otherwise there would be nothing to move.

Next comes the UI path a user takes. I open header 2, wait until the transfer preference is enabled, click it, and press the positive button on the confirmation. The latest dialog here is an androidx.appcompat AlertDialog, not the framework one, so the cast has to match. I also wait for the enabled state rather than clicking at once. The preference probably enables only after the accounts have loaded, and clicking a disabled preference would do nothing.

To check the result I look at the Event table directly. I add a small static helper that selects eventTypeId from Event for a given userUid through EventDatabase.instance and joins the types into one string. Then I test whether "list/user/add" appears. The waiting is the awkward part. The base class's waitFor runs its check on a worker thread. The migration, though, holds the Event table in a transaction. I would rather read from the test thread between runs of posted UI work, so the transfer can finish. So I loop instead: check, then ShadowLooper.idleMainLooper(), then sleep 50 ms, for at most 20000 ms. After the loop I assert once more, so a timeout fails with a clear assertion rather than passing silently.

The test has to pin down both sides. The admin's events contain "list/user/add", and the local account's no longer do. Checking only the admin would pass even if the transfer copied the events instead of moving them. Matching on a substring of the joined string is loose, but it is enough because the only question is whether that one event type is present for each uid.

The file also carries imports it no longer uses, probably left over from when the screen-opening helpers lived alongside the jobs. I drop those, including StandInServer, SwitchPreference, EntitySelector and the unused assertion imports. I add the Cursor import the helper needs. The shared SettingsScreens base gets the same clean-up of its unused imports and stray blank lines. Its helpers, such as waitFor, uid and findText, stay as they are.